Two methods on the exam service do not match how their callers use them. deleteAnswerRecord expects a single local answer-batch id, so callers that hold only the exam paper id cannot clear a paper's stored answers. getSyncTaskInfo always returns exam tasks filtered by id, so a screen that wants to list resource downloads or app updates cannot get them. The wanted outcome is that deleting by paper id removes every local batch of that paper, and that the sync-task query returns the stored tasks of whichever task types are asked for.

Right now deleteAnswerRecord passes its argument directly to examDao.deleteBatch, so it deletes one batch. It returns true only when that batch existed. getSyncTaskInfo(int... ids) calls querySyncTaskInfos(TaskInfo.TYPE_EXAM, ids), which limits the result to exam tasks picked by id. Both signatures name their parameter in a way that is easy to misread, and the class Javadoc lists deleteAnswerRecord among the methods whose "paperId" is really a batch id. Callers in the app reason in paper ids and task types, and that mismatch causes the problem.

For deletion I will look up the paper's batches with examDao.queryBatches(paperId) and call deleteBatch on each one. I will OR the results, so the method returns true when at least one batch went away and false when the paper had none. This keeps the existing DAO calls. I will also fix the class Javadoc so deleteAnswerRecord is no longer grouped with the batch-id methods. For sync tasks, the varargs become types. I will query each type and collect the results into a SparseArray keyed by the task's _id. That key is unique across types, whereas the task id could collide once several types are merged. A type with no stored tasks simply adds nothing. The TaskInfo import in the service is probably no longer needed there.

The tests should fix both behaviours in place. After a batch is created for paper 101, deleteAnswerRecord(101) returns true and leaves no batches for that paper, and a second call returns false. On the sync side, starting one video download creates a resource task. Asking for app plus resource types returns it under its _id with the name "video", and asking for app plus user-behaviour types returns nothing.